The new-services view model does not give the checkout services screen or the service price screen what they need. Both screens read the view model's states and call its handlers under their own names, and many of those names do not exist on the view model. As a result the screens cannot show the loaded services, the chosen items, the note, the price, the busy flag or the result dialogs. Picking a picture from the gallery or taking one with the camera also does nothing. Both screens should work against the existing state, and a picked or captured picture should become the pending image.

Right now the view model builds its states in two places. Some states, such as showSuccess, isSaved and query, are made in the constructor. Others, such as isEditing, are made in field declarations. It exposes them under its own names: error holds the loaded services (ServicesLoader stores them there), categories holds the chosen items, isLoading holds the result the dialogs show, isSubmitting is the busy flag, and selectedService is the calculated price. The two screens that use it name the same things differently. CheckoutScreens' ServicesNewScreen wants short names like j, s, t, u, v, w, x and y. ServicePriceScreenKt wants servicesState, priceState, selectedItems, resultState, loadingState and so on. Renaming the existing fields would break everything that already uses them, so I'll add the screens' names as aliases that point at the same CountState objects. That way there is only one source of truth.

The catch is Java's initialization order. Field initializers run before the constructor body. So an alias written as a field initializer for a state the constructor creates would capture null. For error, categories, isLoading, isSubmitting, selectedService, result, showDialog and selectedItem, I'll declare the aliases as blank finals and assign them in the constructor, after the originals exist. For services, note and pendingRequest I'll use plain initializers on j, u, v and packageIds. That only works if those three are set by declarations that come before mine. I need to confirm that in the file, because a null there would only show up when a screen touches it. PaymentsViewModel needs the same treatment, so I'll use the same comment wording in both places.

There is also the loader launch. The existing comment says ServicesLoader is launched last so that every field is already assigned. If I assign the price-screen aliases after that launch, I have to be sure ServicesLoader only ever uses the original fields. I'll check that before settling on where the assignments go. s, t, w, x and y can simply go before the launch.

The price summary also reads three inputs that have no existing counterpart: a summary, options and a currency string. For those I'll create fresh states with the same SnapshotPolicy.INSTANCE policy the file already uses. Empty values are null for the two objects and "" for the string.

The screens also call handlers that don't exist yet. A gallery pick arrives as a Uri, or null if the user backs out; a non-null Uri becomes pendingRequest and then updateEnabledState runs. A camera capture arrives as a Bitmap, or null if cancelled. It has to be written to a cache image first, using the same helper and JPEG compression that the packages-actions ImageResultHandler uses. Only after a successful write does the Uri go into pendingRequest. If the write throws an IOException, I log it and leave the state alone, so a failed save doesn't clear a picture chosen earlier. The picture item's recheck, e(), just calls updateEnabledState. selectItem forwards to toggleItem so the screens and the view model keep one toggle path.

For tests, each alias should be checked to be the very same object as its original, not a copy or null. In particular, a value set through servicesState should read back through error and through s. A null Uri or Bitmap should leave pendingRequest unchanged. A valid pick should set it and re-run the enabled check. selectItem should behave exactly like toggleItem.